On the new-password screens (forgot password, registration, change password), the minimum-length rule under the password fields does not read as a proper sentence stating the required length of 8. Users should see every rule in plain words, including that number.

In `NewPasswordInputViewHolder.bind`, I only pass the validation states to the four check views. Their labels come from the row layout. `validation_minLength` takes a format argument, so the layout can probably only show the unformatted template, without the number filled in. The fix is to set the text in `bind`, using `binding.root.context.getString(R.string.validation_minLength, 8)`. I do the same in `ChangePasswordFragment` and `RegisterCredentialsFragment`, which show the same check view.

I could instead hard-code the 8 into the string resource. I prefer to keep the argument, so translations stay parameterised. Setting the text on every bind is harmless when rows are recycled. The literal 8 now sits in three places, and it has to match the real length rule in the validators, so I still need to check where that rule lives. Tests should compare each rule label with the formatted string on all three screens, and check that the password fields stay masked.